Pulling to refresh on a skin's details page can hang when the server no longer has that skin: the refresh spinner never stops and no error appears. The same happens offline when the stored copy of a skin's answer cannot be read, for example when it has no skin id. The refresh should always end. When the answer cannot be used, the user should see an error snackbar instead of a spinner that runs forever. A bad answer should also not be stored and replayed later.

Today `Skin.fetchSkin` writes every raw response to `SkinCache` before parsing it. `parseSkin` only uses the first element of SKIN_DATA. When that element is missing, as it probably is for a skin the server has dropped, the exception is only logged and the callback is never called. So the details screen's refresh never hears back, and the spinner keeps turning. The unreadable response is also cached already, so a later network failure replays the same bad copy and hangs again. The fix belongs in the parsing path. `parseSkin` should give the callback a null skin with a `ParseError` whenever it can't read the answer, and return whether it succeeded. `fetchSkin` then caches only responses that parse. I could instead put a timeout on the refresh in the activity, but that hides the cause and still leaves the broken cache entry to poison the offline path.

Two edge cases matter. One is a live answer with no usable skin. The other is an offline replay of a cached answer whose skin object exists but lacks its id. The offline one goes through the same `parseSkin`, so it has to fail cleanly as well. I still need to check where an "error: no skin id" message would come from, probably the `Skin` constructor's JSON read. I also need to confirm that the activity's callback turns a null skin into a snackbar with the "error: " prefix and stops refreshing.

For the test, I give `openDetails` an overload that takes a `Skin`, so I can open a skin whose id is `SkinServer.SKINS + 1`. I pull, wait until the layout stops refreshing, and expect a snackbar starting "error: ". Then I store a cached answer lacking the id, stop the server, pull again, and expect "error: no skin id". The server is restarted in a finally block so later tests aren't affected.